Right now, a player's spirit roots, grade and body type come from whatever the client sends when it finishes the enlightenment screen. The pill's server-side roll only decides what the screen displays. A modified client can therefore claim all ten elements, the top grade and the rarest body type, or it can finish enlightenment without ever eating the pill. The server should give out only what the enlightenment pill actually rolled for that player, and a player who has no pending roll should receive nothing. The player still chooses their gender.

At the moment, openEnlightenment in LegacyPillItem picks one to three roots from SpiritRoots.ALL_ELEMENTS. It also picks a weighted grade and a weighted body type, sends all of that to the client in ClientboundOpenEnlightenmentPayload, and then forgets it. When the client confirms, ServerboundCompleteEnlightenmentPayload carries the roots, grade, body type and gender back. completeEnlightenment sanitizes those values and applies them. Sanitizing only checks that each value is a known one. It does not check that the server produced it. Nothing connects the confirmation to the roll, so any client can send ALL_ELEMENTS with "天" and "天外之魔" and receive them, as long as it still has no roots.

My fix is to treat the server's roll as the authority. When the pill is used, I store the roots, grade and body type in the player's persistent data under a named tag, and openEnlightenment still sends the same values to the client for display. When the claim arrives, completeEnlightenment reads that tag and removes it straight away, so a roll can be used only once. It takes roots, grade and body type from the stored tag and ignores whatever the payload claims. Gender remains a real choice, so it still comes from the payload. The payload type stays as it is; the registration passes only gender to the handler. I could have compared the claimed values against the stored roll and rejected any mismatch, but applying the stored values directly is simpler and a mismatch cannot be exploited. Persistent data is used rather than a new attachment field, which probably keeps the roll separate from CultivationData's saved shape.

If there is no tag, getCompound gives an empty compound, the root list comes out empty, and the existing guard returns before anything is applied. A player who already has roots still hits the same guard. I remove the tag before that guard, so a stale roll is thrown away in either case. The roll lives in persistent data, so it probably survives a relog between eating the pill and confirming.

The test should send a claim for all ten elements before any pill is eaten and check that the roots stay empty. Then it should use ENLIGHTENMENT_PILL, check that SpiritRootSelectionScreen opens, send the same claim, and check that the player ends up with at most three roots at cultivation level 练气前期.